The after-sale test suite still sets a sale price on the item in the serialization test, and an sn on the create and update commands. These values are being dropped from the model, so the tests need to stop relying on them and still compile and pass.

In AfterSaleValueTest, itemWithSnapshotsSurvivesSerialization builds an item with item("g1", "SPU1", "690001", 2). It then calls setSalePrice with a BigDecimal of "9.90" before attaching the goods, SPU and SKU snapshots. The test round-trips the item through ObjectOutputStream and ObjectInputStream. The sale price probably is not part of what this test checks, which is that the snapshots survive. If the item no longer carries a sale price, that call stops compiling. I drop it, and the BigDecimal import goes with it because nothing else in the file uses it. I don't add a replacement value, since the test's purpose doesn't depend on one.

The same clean-up applies in AfterSaleCommandTest. There I drop the setSn calls on the create and update commands and keep the setId calls, since the target-aggregate assertions only look at the id. The serialization test should still pin down that the snapshots come back intact after the round trip. I still need to check whether any other test or fixture sets a sale price.